The page's JavaScript bridge calls, such as the image-picker dialog and the share popup, build and show views off the main thread, which Android does not allow. Those views should be handed to the main thread, and the fragment tests should keep covering both flows afterwards.

Right now the tests call `showSelectImgDialog("img1")` and `toShare(...)` on the bridge and then read the latest dialog or popup straight away. That works only because the fragment builds and shows these views inline in the bridge method. In a real WebView, `@JavascriptInterface` methods run on a background thread. So I am moving the dialog work into `mHandler.post`, and probably the share popup work in the same way.

Once that is done, nothing appears until the main looper runs the posted runnable. Under Robolectric's paused looper, `ShadowDialog.getLatestDialog()` and `getLatestPopupWindow()` would then come back empty or stale. I could make the bridge run the work directly when it is already on the main thread. But that keeps a second code path that exists only for tests. I would rather have the tests do what the device does: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each bridge call.

I still need to check that `Looper` is imported in the test file. The tests should still prove two things. First, after idling, tapping tvAlbum starts the picker and the picked image flows through. Second, tapping tvWeChat in the share popup leads to the callback.